When the application object is created again, as happens in a new process of the app or a test that restarts it, the database helper keeps working against the old app object. Saved data should be read through the current app's database, so settings and accounts come back correctly after a restart.

Right now getDatabase in DatabaseProvider builds the helper once, on first use, with VippieApplication.getInstance() as its context. After that it always hands back the same helper's writable database. If a new VippieApplication is created and attached, which is what a fresh process does and what a restart test reproduces, the static helper still holds the first app object. Reads and writes then go through a context that no longer belongs to the running app. Saved settings may probably not be read back from the database the new app object sees.

I will record which app object owns the helper in a static owner field. I will rebuild the helper whenever getInstance() returns a different object. Comparing by identity is enough because each new app object is its own instance. A test should restart the app object and check that saved settings such as login, server, display name and the launch counter come back, that unsaved values do not, and that the account registers again.